In BasePresenter, the private helper that runs when the user presses the positive button on the battery-and-disk-space dialog has a vague name, `updateAgain`. It should be renamed so that its name says it re-runs the update check after closing the dialog. Behavior must stay exactly the same.

Today `showDialogCheckBatteryAndDiskSpace` sends `BUTTON_POSITIVE` to `updateAgain(dialog)` and `BUTTON_NEGATIVE` to `closeApp(dialog)`. `updateAgain` dismisses the dialog. Then, if `hasInternet` is true, it calls `checkForUpdate(UpdateAvailability.UPDATE_AVAILABLE)`. The name suggests the update itself is applied again. In fact the method only starts another availability check. Its KDoc also speaks of checking the update again. I'm renaming it to `retryUpdateCheck`, which matches both the body and the comment.

This is only a rename. The body, the dismiss-before-check order and the `hasInternet` branch all stay as they are. The method is private, so the only caller should be the `when` block in the same class. I still need to search the project for any other reference, such as reflection, test access or a subclass copy, before I'm certain. No new tests are needed. Existing tests of the positive-button path should still show that the dialog is dismissed and that `checkForUpdate` is called only when there is internet.